The person-data presenter's RxJava chains and log calls use single-letter method names such as `.a(...)`, `.d(...)` and `.b(...)`, and qualified names like `rx.android.b.a.a()` and `timber.log.b.e`. These are unreadable and probably do not resolve against the real RxJava, RxAndroid and Timber APIs. The profile update and avatar upload calls should read as the standard scheduler-switching subscription chain and log through the normal Timber entry point. Behaviour should stay the same.

Today `updateUserInfo` and the upload path build a chain on the api observable with `.a(rx.android.b.a.a())`, then `.d(Schedulers.io())`, then `.b(onNext, onError)`. Both error handlers log via `timber.log.b.e(...)`. The argument shapes match the usual pattern, so I read `.a` as `observeOn` with the main-thread scheduler, `.d` as `subscribeOn(Schedulers.io())` and `.b` as the two-callback `subscribe`. Those meanings are inferred from the arguments, not from documented names. The other presenters and the download service are moving to the same readable names, which supports this reading. I'll keep the order exactly as it is: observeOn first, then subscribeOn. Each callback stays attached to the same stream: `ignoreBase` or `onUploadResult` for results, `onRequestError` or `onUploadError` for errors.

I considered adding imports for `AndroidSchedulers` and `Timber`. Instead I'll keep fully qualified names (`rx.android.schedulers.AndroidSchedulers.mainThread()`, `timber.log.Timber.e`), so the import block stays untouched and the edit stays small. Nothing about threading or error messaging should change; `view.showMessage` branches stay as they are. There is little to unit-test here. The file should compile against the real libraries, and a smoke check should confirm that the update and upload callbacks still run on the main thread.